The order list and order detail screens fail to build against the newer adapter library: its row-binding callback no longer takes a nullable item, and new data must be a mutable list. These screens need to compile and render orders and their products as before.

In OrderAdapter, convert still takes a nullable OrderBean and binds inside item?.let. The nested OrderCommodityAdapter is fed the read-only it.orderInfo. The library now probably declares convert with a non-null item and setNewData with a MutableList, so both no longer compile. The fix is to make the parameter non-null and hand the inner adapter a copy via toMutableList(). Casting the list would not work, since it may be immutable, and a copy also keeps the adapter from mutating the bean's own list. The leftover item?.let becomes redundant but harmless, so I leave it. The row-binding logic itself is untouched.

The same change is needed elsewhere: OrderActivity and OrderDetailActivity copy their lists. OrderCommodityAdapter, OrderDetailAdapter and AddPicAdapter take non-null items. AddPicAdapter's getRealCount moves to getItemOrNull, since it can index -1 when empty. Other adapters probably need a look too. A test should check that orders and their nested products render, and that tapping a product still fires the row click.